The old-log cleanup routine in LogMgr has placeholder local names that make it hard to read. The array of directory entries is called `tempList`, and the loop variable over the sorted set is called `tmp`. Neither name says what it holds, even though the routine's logic is simple: collect the .txt files, sort them oldest first, and delete the oldest ones. I want these locals renamed so the method reads plainly. Behaviour must stay exactly the same, because this code deletes files.

In `removeOldLogFile` the code lists the log directory into `tempList`. It keeps every regular file whose absolute path ends in ".txt" and adds a `FileInfo` (path plus `lastModified`) to a `TreeSet`. Per the comment, that set orders files oldest first, with ties broken by name. If the count is low enough, the method returns early. Otherwise it walks the set with `tmp`, deleting while `iInd < OldLogFileCount - m_SaveLogFileCount + 1` and logging the remaining files as kept. The logic is fine. The problem is only that `tempList` and `tmp` read as throwaway names, which hides that one is the directory's files and the other is a single file's info.

I'll rename `tempList` to `files` and `tmp` to `fileInfo`. These names follow the types, `File[]` and `FileInfo`, so I don't need a comment to explain them. A bigger cleanup is possible: a for-each loop, a generic `Iterator<FileInfo>` to drop the cast, and a better name for `iInd`. But that would mix structural edits into a pure readability change in code that deletes files. I'll keep the raw iterator, the cast, the index and the condition exactly as they are, and change only the identifiers. That keeps the edit easy to review.

Both names are local to the method. I only need to make sure the new names don't shadow a field of the same name in LogMgr, which I still need to check. A test doesn't need to change. Any existing test should still show that with a limit of 5 and 7 .txt files, the 3 oldest are removed, and that non-.txt files are ignored. A related rename of `displayMode`/`displayMode1` to `from`/`to` in `ZTEVrPlayer.onDisplayChanged` is the same kind of readability fix.